The Feature subclass constructors name their shared parameters inconsistently. Registration uses description, keywords, icon, ordinal and parentId. Others use title, header, tags, tapText or colors. Readers can't tell which value lands in which slot, which makes it easy to pass arguments in the wrong order. Every subclass should use one consistent, meaningful set of names.

Registration's constructor takes description, keywords, icon, ordinal and parentId and passes them straight to super in the same order. The neighbouring subclasses disagree with it and with each other. WebLink and XmlFeed call the same slots header, tags, tapText, position and sortOrder, and RecordAudio uses thumbnailUrl, colors, imageUrl and contentView. The names are probably just carried over from wherever each class began. They mislead readers about what each argument is.

I'll use the names image, deepLinks, userLevel, order, detailDisplayType and parent across Registration and the sibling subclasses, including RssFeed.newRssFeed and the constructors it calls. I'm renaming rather than introducing a parameter object because that would touch every call site for no behavioural gain. Only parameter names change. Types, order and the super call stay the same, so callers are unaffected. The api_type lookup in Registration stays as it is. A test only needs to confirm that construction still populates the same fields.